The helper calls that handle remote commands and confirm updates take parameters with unclear or inconsistent names. Examples are `comando` mixed with English names, a bare `p`, `buildVersion` for what is really the app's current version code, and `updateRequested` for what is really a forced check. Callers should read clearly, with names that say what each argument means. Behaviour must not change: same values, same acks, same logging.

Today the sync code calls `CommandAck.handle`, `UpdateAck.resolve` and `Updater.checkAndApply` with named arguments. The remote-command path passes the command string as `comando` and the dedup check `::commandDone` as `alreadyHandled`. The pending-update path passes the parsed `UpdateAck.Pending` as `p`, the hard-coded version 6 as `buildVersion`, and the prefs-clearing lambda as `clearPending`. The "atualizar" command calls `checkAndApply(ctx, updateRequested = true)` with a trailing lambda that stores the pending ack. The parameter names on those helpers are being made clearer elsewhere: the command, the "is handled" check, the pending record, the current version code, a plain `clear`, and `force`. Kotlin named arguments must match the declared names, so every call site here has to follow or the build breaks.

I could switch these calls to positional arguments and avoid depending on the names. But there are several lambdas of similar shape, such as `ack`, `markHandled` and the clear callback, and reordering them silently would be easy to miss. Named arguments stay. Only the names change. The values stay the same: `comando`, `::commandDone`, the parsed pending record, 6, `true`, and the same lambdas. The trailing lambda on `checkAndApply` still binds to its callback parameter. I still need to check other callers of these three helpers across the project. Any existing tests of `CommandAck` and `UpdateAck` should probably still pass without changes, since behaviour is identical. The main check is that everything compiles and that the ack and clear callbacks still fire in the same cases.